The activity-scoped DI module still binds ICatalogueViewActions to CatalogueViewActions, while the offline catalogue's view actions are being reworked elsewhere. This stale binding in the activity module is wanted gone so the module stops depending on catalogue view-action classes.

Right now ActivityModule has a @Provides method, providesCatalogueViewActions, that maps CatalogueViewActions to ICatalogueViewActions, and it imports both classes from the offlinemanager catalogue viewactions package. These view actions are probably being moved, reshaped or dropped in other files, and then this binding either fails to compile or gives Hilt a second provider for the same type. One option is to keep the method and just point it at a new class. But if the binding now lives closer to the catalogue feature, or injection no longer needs it, the cleaner fix is to delete the method and its two imports here.

Before deleting, I still need to check every consumer that injects ICatalogueViewActions in activity scope. Each one either has to get the type from another module or stop injecting it. Otherwise the Dagger graph fails at build time, and a successful build is what proves this is right. The neighbouring bindings, such as the app settings view actions and the track name resolver, stay as they are.